The activity setup code in the main player screen and the settings screen still casts every findViewById result by hand to ImageButton, TextView, LinearLayout, ImageView, Button or EditText. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across onCreate. The view lookups should read cleanly without the explicit casts, and the screens should behave exactly as before. This is a readability and warning-cleanup task, not a behaviour change.

In onCreate of AndroidV2, each view is fetched with findViewById and then cast to the field's type: mPlay, mPause, mSnap and the other buttons to ImageButton, mTitle and mStatusBar to TextView, the three layout fields and mStatusLinear to LinearLayout, mImageView to ImageView. Inside the loop over the 74 channel ids in IButton_List, each mCH[i] is cast to Button. AndroidV2Settings does the same with EditText for mShowName, mAddress, mPort, mUserId and mPassword. With a compile SDK where findViewById is declared as generic in the view type, the compiler infers that type from the assignment target, so every one of these casts is redundant.

I will drop the casts and leave everything else alone. That includes the loop bound, the `i>9` labelling rule that gives mCH[10] the text "1", and the following setText calls. Another option is a view-binding layer or a helper that wraps the lookup. That would be a much larger change for no gain, and inference already gives the same static types. At runtime nothing changes. The generic version still performs an unchecked cast, so a layout id pointing at the wrong widget type still fails with ClassCastException, only at the assignment instead of at an explicit cast. This probably relies on the project's compileSdk being at least the level that introduced the generic signature, and that needs a check in the build configuration. If it is older, the code will not compile.

Both activities should be cleaned in the same pass so the pattern is consistent. Any other activities in the project should probably get a look for leftover casts too. There is no new behaviour to test. A build with lint showing the redundant-cast warnings gone, plus a manual launch of both screens to confirm that the buttons, the channel labels and the settings fields populate as before, is sufficient.